The ApplicationManager wrapper uses parameter and local names that make its public API hard to read and use. Callers see setAllowInstall(String[] pkgs, int i1, int i2), setSettingProperties(int i1), setKioskMode(String pkg, boolean ksk) and startTheAppByDefault(ComponentName cn), and have to guess what each argument means. The constructor's parameter also shadows the field it assigns. Internally, locals like resServiceClass, mApplicationManager and throwables are misleading. The names should say what each value is, in the signatures and the Javadoc alike. Behaviour, method names and signatures by type must stay exactly as they are, so no caller breaks.

The wrapper class forwards calls to an IApplicationManager obtained through a binder. Many of its parameter names say nothing. setAllowInstall takes two ints named i1 and i2, and setSettingProperties takes one int named i1. Anyone reading the signature in an IDE tooltip cannot tell which argument is which. setKioskMode calls its flag ksk, though the Javadoc says the flag enables or disables. startTheAppByDefault calls its ComponentName cn. None of this is a runtime bug. The cost is readability, and it falls on the public surface callers actually touch.

The plan is a pure rename that leaves behaviour alone. For setKioskMode I use enable and update the @param line to match. For the two setAllowInstall overloads I use type and user. That reading of the two ints is my best inference from the surrounding API: it is probably a policy type followed by a user identifier. Before I commit to those names I still need to check the AIDL definition of IApplicationManager.setAllowInstall and confirm the order. For setSettingProperties I use property, and for startTheAppByDefault I use componentName, again with its @param line changed. Parameter names in Java are not part of the binary signature, so overload resolution and existing callers stay the same.

The constructor currently takes Context mContext and assigns this.mContext = mContext. That works only because of the explicit this, and the reader has to look twice to see it. Renaming the parameter to context removes the shadowing without changing the assignment. In the catch block that wraps the "Android 9.0 and below" exception, the name throwables is plural and misleading, so I use e, which the class already uses in the catch around its reflective lookup.

In the reflective lookup, the constant deviceClass holds "android.os.ServiceManager" but is named as if it were a device. resServiceClass is equally vague. I inline the string into Class.forName and name the class object serviceManager, which also reads well as the ignored receiver passed to the static getService.invoke. The local IBinder named mApplicationManager uses the field prefix m on a local, and it is easily confused with the applicationManager field it feeds. I name it applicationManagerBinder. The null check still guards the Stub.asInterface conversion, so a missing binder still leaves the field unchanged.

I am leaving some things alone on purpose: the RemoteException catch variables named pE, method names, log tags and messages, and the control flow around checkServiceAlive. Changing those would widen the review surface without helping callers. I also touch no method names, because external callers depend on them. Since nothing else in the project should refer to parameter or local names, no other file needs to change. I should still grep for anything that generates docs from these @param names.

Testing is mostly a matter of confirming nothing moved. The project must compile, and every call site must resolve to the same overloads. A small test with a mocked IApplicationManager should check that setAllowInstall forwards pkgs, type and user in that order. It should also check that the single-string overload wraps its package into a one-element array, and that setKioskMode and setSettingProperties pass their arguments through unchanged. Finally, startTheAppByDefault should still let a RemoteException reach the caller.